The Nimbus bid processor has fallen out of step with the rest of the ad engine. Ad network parameters, the GAM adapter config, the Nimbus response provider and banner bid results now have different shapes, and neighbouring code such as the Prebid data resolver and the Nimbus and Prebid adapters already uses them. The Nimbus processor still reads the ad format and the Nimbus config details through old, unclear accessors, so it no longer fits. It needs to work against the current shapes while keeping the same behaviour. It should still produce a Nimbus banner bid only when a response exists, the auction matches and the format is allowed, and that bid should now say it came from Nimbus.

Right now `NimbusBidProcessor` gets the ad format from `adNetworkParams.i().a()`. It reaches the response provider as a plain object and reads the Nimbus key, regex and `ml` length from the GAM adapter through `AdNetworkConfig.h()`. `isAvailable` is marked `override`, and `createBridge` returns a bare `BannerBidResult()` for banners. Those accessor names are unclear, and the other classes changing alongside it have moved to named properties. `PrebidDataResolver`, for example, reads `adNetworkParams.mediatorExtraData.adFormat` and reaches `BiddingDataProvider` through `INSTANCE`. This class has to follow the same model or it won't build against them.

The ad format should come from `mediatorExtraData.adFormat` everywhere: the blocked check, the `when` in `createBridge`, and the GAM adapter lookup in `extractBidId`. `NimbusResponseProvider` should be reached through `INSTANCE`, as the bidding data provider is. The GAM config cast moves to `AdNetworkConfig4`, and its Nimbus details come from `getNimbusDetails()`. The slicing and regex logic stays the same. `isAvailable` drops its `override`, as `hasMetaData` does in the Prebid resolver, so `MetaDataAdapterProvider` probably no longer declares it. I keep it as a public method because `createBridge` still calls it, but I need to check whether any outside caller relies on it through the interface. The banner result now takes `AdSdk.NIMBUS`, presumably so downstream code can tell which SDK the bid came from.

The main edge case is the config cast. It stays a safe cast, so if the GAM banner adapter isn't an `AdNetworkConfig4`, `config` is null and `extractBidId` returns null. How `isAuctionMatch` treats a null bid id still needs a look. It also still needs checking that the GAM banner adapter registered at runtime really is an `AdNetworkConfig4`. If it isn't, Nimbus bids would quietly stop matching.

Tests should pin down four things. `createBridge` returns a banner result tagged with NIMBUS only when a response exists, the auction ids match and the format is supported. It returns null for non-banner formats. It returns null when the provider has no response. And the bid id is cut from the metadata string using the key, regex and `ml` length from the Nimbus details, with the key removed.